On a MaterialCardView, the inset that keeps content clear of the corner treatment is wrong for the top-left corner. That corner's offset scales with the stroke width rather than the corner size. So cards with a large top-left radius can get content overlapping the corner, or an inset that changes oddly with stroke width. The top-left corner should be handled the same way as the other corners.

The code computes the card's inset as the larger of a base inset and the largest per-corner edge offset. The top-right corner (and probably the other two) passes computeEdgeOffset a corner size. That size comes from shapeDrawable.cornerSizeOverrides when present, otherwise from the default shape's corner size resolved against getBoundsAsRectF(). The top-left branch instead passes shapeDrawable.getStrokeWidth(), which has nothing to do with the corner's geometry. It reads like a copy slip. The fix is to give the top-left corner its own size in the same way as its siblings: use cornerSizeOverrides[3] when overrides exist, else topLeftCornerSize.getCornerSize(bounds).

I need to confirm that index 3 really maps to top-left in the override array's ordering. The neighbouring corners use their own indices, and mixing those up would just move the bug. It's tempting to pull the repeated ternary into a helper that takes a corner index. I'll keep it inline so it matches the surrounding branches and stays small. A test should set a large top-left corner with zero stroke width and check that the resulting inset reflects the corner size. A second case should set overrides and check that the override value is the one used.